The business registration form loses or garbles data in a few places. When the business is registered in a country other than the one with a special path, the location row is hidden and location is cleared, but region and country are not set accordingly, so stale or empty values go to the backend. Picking a partner category in the bottom sheet updates the label but not the value that is submitted. And confirming with an empty or non-numeric employee count crashes the app. The form should submit consistent values and never crash on that field.

In the registration fragment, the country argument is read with the `R.string.country` key and compared to the localized `R.string.kazakhstan` text. The other branch writes "Бизнес зарегистрирован в …" into `businessCountryTv`, blanks `location` and hides `locationTv`. It does not touch `region` or `country`. Those fields probably keep their defaults, or whatever an earlier selection left in them, so the confirm step can send a region that makes no sense for the chosen country and a country that does not match the argument. In this branch I set `region` to an empty string and take `country` from `arg`, falling back to an empty string when the argument is missing. I also update the comment above the branch so it states that region is cleared and country comes from the argument.

The category bug is a single missing assignment. `onCategoryClick` sets `categoryTv.text = title` but never stores `title` in `category`, which the confirm path probably reads. I assign it next to the label update. I keep the field as the value that gets submitted and do not read the TextView back at submit time, because `location`, `region` and `typeOfProperty` already work that way.

The crash comes from `employeesCountTv.text.toString().toInt()`. It throws on an empty string or any non-digit text. Five branches call it the same way, once each for the "education", "goods", "professions" and "services" cases and once in the branch before them. The nearby IIN/BIN field already uses `toLongOrNull() ?: 0L`, so I switch all five call sites to `toIntOrNull() ?: 0` for consistency. Sending 0 is arguably worse than rejecting the form with a validation message, but it matches the existing IIN handling and stops the crash. Whether the backend accepts 0 employees still needs a check.

Tests should cover a few cases. With a non-Kazakhstan country argument, confirm should send an empty location, an empty region and the argument's country. With no argument at all, country should be empty. After a category is picked, the submitted category should equal the chosen title. Confirming with an empty employee count, and with non-numeric text, should not throw and should pass 0 in every category branch.